The registration card screen crashes in two cases: tapping the scan-passport button when the current user has no address, and opening the terms when no reservation model is loaded. In both cases it should keep working, falling back to blue for the terms colour.

Two places in RegistrationCardFragment force-unwrap data that can be missing. The scan-passport click listener reads preferences!!.currentUser.address.country. The address is probably nullable, since the fix needs a safe call there, and a user without one makes the tap throw. That happens right after showLoading() and after the button is disabled, so the screen is left half-updated. The way to fix it is to use address?.country so handleCountryCode gets null. I still need to check that handleCountryCode's parameter accepts a nullable value and that it handles a null country well, for example by asking the user for it.

In showTerms, reservationModel!!.hotelColor throws when reservationModel is null, even though the comment says the code should fall back to blue. Turning the check into reservationModel?.hotelColor != null is enough. Once that check passes, the later reservationModel!! in the parseColor call cannot be null on the main thread, so I leave it alone. Tests should cover a user with a null address tapping the scan button without a crash, and showTerms with a null reservationModel giving Color.BLUE.